Whenever the main screen is paused or destroyed and notification-listener access is off, the app launches the system notification-listener settings screen. Leaving or closing the app should not throw the user into settings. Only the existing prompt flow should lead there.

Right now onPause and onDestroy in MainActivity both check isEnabled(). When it is true they call pauseNotification or cancelNotification. When it is false they build an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with FLAG_ACTIVITY_NEW_TASK and start it. So with access off, every time the user backgrounds the app, or the activity goes away, the settings screen pops up. That is the unwanted behaviour. The fix is to drop the else branches and keep the enabled-case calls and the super and StatService calls exactly as they are. I won't move the launch somewhere else, because the test already expects the settings intent from the earlier prompt step, so that path is still covered.

The test in PushTest should pin down that running pause, stop, restart and resume starts no activity, which means getNextStartedActivity is null. The shown-dialog count should also stay at 2. onDestroy probably deserves the same kind of check.